The order-pathway activity mapping no longer builds. Its calls to the amount and duration mappers, the metadata setup, the delivery-instruction and transportation mappers, SelectableItem and the ActivityEditDialogDTO constructor pass named arguments that don't match the parameter names those declarations use. Some of these arguments, such as timeUsed and patientInstruction, are probably not parameters of the DTO at all. I want the mapper to compile again with every value landing in the field it is meant for, so the activity edit dialog for a pathway gets correct data. Nothing it produces should change in meaning.

The mapper walks the configured activity types for a pathway and builds one ActivityEditDialogDTO per key, collecting them in resultMap. Along the way it calls a group of helpers: AmountMapper and DurationMapper for the configured amounts, OrderPathwayActivityMetadataSetup for metadata, OrderPathwayDeliveryInstructionMapper, OrderPathwayTransportationMapper, and SelectableItem for the sub-activities and the service lists. Every one of these calls uses named arguments, and the names no longer match the declarations. Examples are amountDurations where the parameter is durations, configuration where the delivery-instruction mapper takes config, and element/name where SelectableItem expects value/display. Kotlin rejects an unknown argument name outright, so the file doesn't compile.

I'll fix the call sites and leave the declarations alone. Renaming the parameters to fit this caller would be the other option, but the DTO's property names are already relied on elsewhere. ActivityMapper reads activityEdit.caseType, codeAndVariant, citizenfacedname, configuredSubactivities, activityPackageContents, planningSystem and metadata, and the delivery-instruction mapper's body refers to config and practitionerId. Renaming those would spread the breakage into other files. Switching to positional arguments would also compile, but with this many same-typed fields one reordering could swap values without any error, so I'll keep named arguments.

The real risk is mapping by meaning, not by spelling. Several of the old names pointed at the wrong concept. The old call passed displayName as name and the legal paragraph as activityName. The correct mapping is activityName to the display name and legalParagraph to activityConfigurationLegal. Likewise externalReference goes to caseType, and displayReference goes to citizenfacedname. authorizationRequired goes to delegationAllowed, carePlanRef to pathway, and desiredOutcomes to desiredObservations. The DTO's field really is spelled needsConcent, so I'll pass needsConsent there as is; that spelling isn't something to fix here. For the metadata setup, activityCount becomes currentActivityCount, and the zero default for a missing count stays. The comment about computing the amount before the null check also stays true, because only the argument labels change.

The old call also passed timeUsed and patientInstruction, which probably aren't parameters of ActivityEditDialogDTO anymore, so those arguments go. I still need to check whether the local values behind them are used anywhere else. If they aren't, they become dead computation. I should also confirm the DTO either defaults or doesn't have any field I'm no longer supplying, so that nothing is quietly left at a default that used to be set.

The same label fix has to happen in the service lists: functioning, health, training, preventive and social services all build SelectableItem with value set to the item, display set to item.name and selected set to false. The sub-activity names get the same treatment, with the string in both value and display. The transportation mapper's parameter becomes activityConfiguration, and the delivery-instruction call becomes config and practitionerId, with loginOrganizationId unchanged. The calling service, which also passes mismatched names to this mapper's map function, needs the same kind of fix, and so do other call sites that now have the same mismatch.

A test should map one configured activity with distinct values in every field and check each one in the resulting DTO. In particular, activityName should be the display name, legalParagraph the legal text, caseType the external reference, citizenfacedname the display reference, and delegationAllowed the authorization flag. It should also check that a missing count gives a metadata count of zero, and that the SelectableItems carry the item as value and its name as display. A round trip of that DTO through ActivityMapper would catch any crossed fields on the way back.